The extra-rewards screen refers to its layouts, views and strings by raw integer constants. Examples are the activity layout, the progress indicator, the network-error toast text, the reward item layout and the views inside each reward item. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are renumbered. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resources as the resource set changes. Its behaviour should stay exactly as it is now.

In this activity, the layout-returning method hands back a bare integer. The progress view is looked up by number, the load-failure branch passes a numeric string ID to getString before calling ToastHelper.show, and RewardAdapter uses numbers for its item layout and for the weight text, claimed counter and spacer views. The one reference that is already symbolic is R.id.root for the CardView. So the file mixes both styles, and the numeric ones are fragile: they are only correct for one particular generated R class.

The fix is to replace each literal with the R reference it stands for: R.layout.activity_extra_rewards, R.id.extra_rewards_progress, R.string.net_error, R.layout.item_extra_reward, R.id.extra_reward_weight, R.id.extra_reward_claimed and R.id.extra_reward_item_space. I am not adding constants or a lookup helper, because R already provides compile-time names and the rest of the code is moving to them too. The other classes being converted now, such as ProgressToast and AppsDisableDoneAnimPage, import com.alnolix.magictest.R. This class already resolves R.id.root, so the import probably exists here, but I should confirm it.

I also need to check that each named resource actually exists in the resource files and has the right type. The adapter's views must be a TextView for the counter and a view with RecyclerView.LayoutParams for the spacer. If a name is wrong, the build fails, which is better than a wrong view at runtime. The tests should confirm that the screen inflates, that the progress view is found, that reward items bind the "x " + weight text, and that a load failure still shows the network-error toast.